The seller's goods screen has three tabs: on sale, sold out and off shelves. Its list requests still go through a duplicate copy of the HTTP client builder. They are also scheduled with an unclear `Schedulers.b()` call rather than the standard IO scheduler. The other screens in the app that load or submit data are being moved to the regular release client and `Schedulers.io()`. This screen should match them, so that all requests are built the same way and clearly run on a background thread. The request bodies, paging and main-thread delivery of results must stay exactly as they are.

Today the fragment picks a request from the tab index. Index 0 calls `queryMySaleList`, index 1 calls `querySoldOutGoods` and index 2 calls `queryOffShelvesGoods`. For each one, an empty keyword selects `JsonUtils.mallFilterBody` and a non-empty keyword selects `mallFilterKeywordBody`. Both bodies carry the stored `user_shop_id`, the current page as a string, a page size of "10", `categoryId` and `filters`. Every branch obtains its service from `HttpClient.Builder.createPrimaryClientCopy()` and passes the stored token. The resulting observable is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`.

Two things are off. First, `createPrimaryClientCopy` is a second way of building the client that the project is retiring in favour of `createRelease()`. Other screens are switching in the same pass: the home circle topic groups, the dynamics feed, the life-aesthetics goods list, the charging-station comment and feedback screens, and the vlog comment dialog. I should confirm `createRelease()` exposes the same three query methods with the same signatures. Second, it is unclear what `Schedulers.b()` actually resolves to. For a network call, `Schedulers.io()` is the explicit, conventional choice, and the vlog dialog already uses it.

I want the smallest edit that touches only the client factory and the subscribe scheduler. I could fold the six near-identical branches into one helper that chooses the body first and the endpoint second, which would cut the repetition. That would mix a restructuring into what is otherwise a mechanical swap across many files, though, and make the change harder to check against its siblings. So I keep the `switch` and the keyword checks as they are and change only the factory call in each of the six branches, plus the single `subscribeOn` argument. The `Observer<BaseInfo<QuerySaleListInfoBody>>` callbacks and `observeOn(AndroidSchedulers.mainThread())` stay unchanged, so adapter updates still happen on the main thread.

Beyond this file, the same two substitutions have to land everywhere else `createPrimaryClientCopy` or `Schedulers.b()` still appears. In the comment screen, `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`, which is the same kind of clean-up. A test should check each tab with and without a keyword. It should confirm that the release client's matching endpoint is called with the token and with the same body fields: shop id, page, "10", category, keyword when present, and filters. It should also confirm that the work runs off the main thread while `onNext` arrives on the main thread.